The live player bar's data binding is out of step with the reworked mini player model and now playing view model, so it no longer matches the API it binds against. It still reads properties those classes no longer offer and uses the old click binding type and adapter call. The bar must again take its button visibility, time, subtitle, live state, presenter line, now playing text and its next track, previous track and close actions from the current model and view model, so that it builds and shows the right content.

Right now the bar binding does two kinds of reads. From the mini player item it takes two booleans, getHideButtons and getHideRewindControls, that drive the button and rewind-control visibility. It also takes the now playing view model from the item with getNowPlayingViewModel. From that view model it reads plain getters for the progress bar and three ClickBinding values (getPlayBinding, getPreviousTrackBinding, getCloseBinding). It also reads LiveData getters for the time, subtitle, active state, speed text and chapter label. The click values go to the views through the adapter's bindClick.

The model classes under these bindings have been reshaped. The mini player item now exposes getLimitedInfo, getShowBookmark and getViewModel. On the view model, the values this bar shows are now getCurrentTimeText, getBroadcasterName, isLive, getShowPresenter and getNowPlayingText, and the actions are getNextTrackBinding, getPreviousTrackBinding and getStop. The separate ClickBinding type is gone in favour of a shared ViewBindings type, and the adapter's entry point for it is bindView. The sibling bindings move the same way. MiniPlayerBinding10 swaps ImageBinding for ViewBindings and isExpanded for getSheetExpanded. PlayerBindingImpl and PlayerBinding4 point their LiveData reads at the new view model names. So this class has to follow suit.

I plan to change only the source of each value. The dirty-flag masks, the field-bit slots passed to updateLiveDataRegistration, the order of reads and the view writes all stay as they are. The LiveData slots keep their indices, so the observer wiring keeps working without any rework. I am leaving the local names as they are, such as hideButtons, viewModelSpeedText and viewModelChapterLabel, even though some no longer describe what they hold. Renaming them would touch many lines and change nothing about behaviour. The comments about a null item meaning "do not hide" remain accurate, because the null branch still yields false for both flags.

A few details need care. The speed-text LiveData is fetched in two places, under 0x501000 and again under 0x20000000 when only the active state flipped. Both must switch to getShowPresenter, or slot 12 would be registered against two different sources. isLive has to return LiveData<Boolean> to fit the local declaration that feeds the active-state logic. The play binding is written to btnNextTrack, so reading getNextTrackBinding keeps that button tied to a next-track action. The previous-track getter keeps its name, and only its type changes to ViewBindings.

Beyond the field types and the three adapter calls, the ViewBindingAdapter import stays. The included miniPlayerBar still receives the whole item through setPlayer and derives its own values, and that binding is being updated alongside. The layout XML expressions feeding these bindings probably need the same renames so the generated code and layouts agree, and that still needs a look.

A test should bind the bar with a stubbed item and view model. With getLimitedInfo true, the next and previous buttons should be hidden, and with getShowBookmark true, the queue include's root should be hidden. A null item should leave everything visible. Emitting values on the time, broadcaster name, presenter and now playing LiveData should reach the matching text views. Toggling isLive should re-read the presenter text. The adapter should receive, through bindView, the view model's next track, previous track and stop bindings for btnNextTrack, btnPreviousTrack and closeButton.